The JAXB binding classes for our component objects lose their `id` attribute. When a component such as the property list inside ComponentPropertiesType is marshalled, the id value is written under an attribute with an empty local name, so no usable `id="…"` comes out. On unmarshalling, the readers look for that same empty-named attribute, so an `id` in the input document is never picked up and the Id field stays unset. Ids have to survive a round trip through XML, because components are looked up by them. The fix should apply to every generated component class that carries an Id.

In ComponentPropertiesTypeImpl, the nested property type's serializeAttributes calls context.startAttribute("", "") and then context.text(_Id, ""). The attribute is therefore emitted with an empty namespace and an empty local name, and the field name passed for conversion error reporting is also empty. The unmarshaller side mirrors this. Every state-machine entry point except enterAttribute looks up context.getAttribute("", "") before calling eatText1, in enterElement, leaveElement, leaveAttribute and handleText. enterAttribute and leaveAttribute compare ___local against "". The outer type's handlers also use ("", "") when deciding whether to spawn a PropertyTypeImpl child and add it to _getPropertyList().

The cause is simply that the attribute's local name is blank everywhere the binding refers to it. Reading and writing agree with each other, which is why nothing crashes. Neither side, though, agrees with a real document carrying an `id` attribute. A parser reports that attribute with local name "id", so the getAttribute lookups return a negative index and the id is skipped. The enterAttribute checks never match. Marshalled output likewise does not carry the value under `id`.

The fix is to use "id" as the local name at every one of these sites, keeping the namespace as "" since the attribute is unqualified. The second argument to context.text should become "Id", matching the field the value comes from. That argument only labels the field for print-conversion errors, and it should read like the other attribute serializers do. I keep the existing state machines and the identity comparisons ("id" == ___local) as they are. The generated handlers rely on interned strings throughout, so I don't switch to equals() in just these spots; I'm assuming the unmarshalling context supplies interned local names, as the other comparisons already require. I'm also not restructuring the generated code or regenerating it with a different schema mapping. The names are the only thing wrong, and a targeted edit keeps the rest of the behaviour identical.

The same blank name appears in ListComponentImpl, VersionInformationComponentImpl, DatasourceListComponentImpl and at least one more impl class that uses eatText4. Each needs the identical correction in its serializer and its handlers. Otherwise those components keep dropping ids and behave inconsistently with this one. Other generated classes may carry the same pattern and still need a look, particularly any other ("", "") lookup tied to an Id field.

On edge cases: in the outer type's enterAttribute, seeing "id" in state 1 spawns a PropertyTypeImpl child. That is correct only because the property element's id attribute is what triggers the child, so I have to be sure no sibling attribute named "id" on the outer element could be misrouted there. In the other classes the serializer is guarded by _Id != null, so absent ids still produce no attribute. The nested property type in this file writes unconditionally, and I leave that as it is. Once the name is real, any stray attribute with an empty local name is no longer silently taken as the id.

A test should unmarshal a document with `id` on each affected component, and on the property entries inside component properties, and assert that getId returns the value. It should then marshal the object and assert that the output contains `id="…"` with the same value, so a round trip is stable. A case with the id omitted should confirm that unmarshalling still succeeds and leaves Id null.